When I drop columns from a fetched RowStream, or add a new one with withColumn, and then insert the stream into another table, the stream's schema still lists the original columns. The insert is built from the wrong columns, so copying rows into a table with a different shape fails or puts values in the wrong places. The schema should match the rows' actual columns right after each drop or withColumn, before any row has been consumed.

Right now drop and withColumn(String, RowEntry) pass the unchanged getSchema() to the new RowStream while the rows themselves are mapped through dropFn or Row.withColumnFn. So a stream fetched from "item" keeps id, name and note in its schema after drop("id"). The computed withColumn variant works around this differently: it calls updateSchema(newRow) inside the lazy map, so the schema only becomes correct once rows flow. That is too late for anyone who reads the schema up front, such as an insert that builds its column list first. It also mutates state from inside a stream function.

I would rather work out the schema eagerly by running the same row function on a sample row. That row has one entry per current schema column and null values. Reading back the entry columns gives the new schema without duplicating the logic of dropFn or withColumnFn. I'll put this in a small private helper, schemaAfter, and use it in drop and in the entry-based withColumn. The computed withColumn keeps its entry's column, so its schema stays getSchema(), and the updateSchema call can go. One thing to check is that dropFn and withColumnFn work fine on null values. They should, since they only reshape entries.

A test should fetch rows, drop two columns, add a new column, replace a value through withColumnFn, and insert into a table whose columns differ from the source. Then it checks the stored values.